The department list's cell code is hard to read. It picks the background through a nested ternary where every branch gives the same blue selector, and it wraps the module type argument in extra parentheses. Cleaning this up should make the code easier to follow and maintain, with no change in what users see.

In the adapter's view-binding code, each cell's background is chosen by checking `isEnabled(position)` and then `position % 2 == 0`. All three outcomes resolve to `R.drawable.selector_module_bg_blue`, so the condition has no effect. It only suggests an alternating or disabled style that does not exist, and the comment above it has to explain that every cell is blue anyway. I'll call `setBackgroundResource` with the blue selector directly and cut the comment down to the null-item note. I'm not bringing in a real alternating style, because that would change the look, and this is meant to be a pure cleanup. `isEnabled` has no side effects that matter here, so dropping the call is fine.

In the click handler, `((mModuleType))` passed to `makeStyle` becomes plain `mModuleType`. A redundant parenthesized expression is not a cast, so this is purely cosmetic. A check only needs to confirm that cells still show the blue selector, null items still show empty text, and tapping still opens `SmallDepartmentListActivity` with the same style arguments.